The home screen's pending-anomaly count only updates when the value is non-zero, so after anomalies are resolved the menu badge keeps showing a stale number instead of 0. Also, the resume-time location post check runs for every user, but it should only apply to drivers.

In the home data observer, the block that finds the anomaly menu entry by its localized title and sets anomalyNum is guarded by waitHandlerApplyQty != 0. When the count drops to zero, the previous value stays on the menu item. I'll drop the condition but keep the block scoped, using run, so the loop and its title matching stay unchanged. It now also writes 0. One thing still needs a look: whether the badge view hides itself at 0 or shows a literal "0". The test should feed a non-zero count and then zero, and check that the item ends at 0.

In onResume, locationUploadCoordinator's callback calls mViewModel.isNeedPostLocation() unconditionally. Location posting is probably a driver concern, so I'll gate the call on AppData.instance.getExtra() == "DRIVER". That mirrors how the role is read elsewhere. A test should confirm that non-driver roles never trigger the check and drivers still do.